Loading a release from the history list goes through a hand-built chain of reactive operators with single-letter names. The code nests scheduler, callback and terminate wrappers, calls subscribe itself, and wraps any failure in a try/catch. It is hard to read and easy to get wrong, and it no longer matches the renamed presenter fields, router methods and view/back-press interfaces the history screen now uses. The fragment should do the same work through the ordinary fluent RxJava 3 API and the named Cicerone router calls. Behaviour must not change: a loading indicator around the request, success and error callbacks, disposal with the presenter, and back always exiting.

Today the release-loading path in HistoryFragment builds its pipeline by hand. It asks the presenter's repository for the release by ID, applies subscribeOn with an unclear scheduler constant, and wraps the result in an observe-on node for the main thread. It then adds a callback node that fires PresenterAction 4 on subscribe and wraps the observer in a terminate node that fires action 5. It calls the source's subscribe method directly inside a try/catch that rethrows NullPointerException and wraps everything else through Exceptions.wrapFailure. The consumer pair is then put into presenter.disposables with a method called a. Navigation uses router.d and router.c, and the screen is built from presenter.context. All of this is just a spelled-out subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe sequence, written against names nobody can follow.

The need is mostly consistency. HistoryPresenter now imports the real RxJava 3 CompositeDisposable, the Cicerone Router, and a cache field backed by CacheStore. So presenter.disposables.a, presenter.repository, router.d and router.c will probably stop matching what the presenter exposes. WatchListPresenter and NotificationsPresenter are being converted the same way. I'll replace the manual chain with cache.request(releaseID).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(startAction).doFinally(endAction).subscribe(onSuccess, onError) and add the returned Disposable to the composite. I considered keeping the manual try/catch shape with renamed types, but the library's subscribe already handles failures during subscription, so reproducing it adds nothing.

The semantics need care. I'm treating the old io-like scheduler constant as Schedulers.io() and the main-thread scheduler as AndroidSchedulers.mainThread(); that mapping is inferred and worth confirming. The old terminate wrapper sat around the observer. I believe doFinally is the closest equivalent, since it runs after success, error or disposal. That means action 5 now also runs when the request is disposed with the presenter, which should be harmless for hiding a loading dialog. PresenterAction and HistoryFunction must implement the RxJava 3 Consumer and Action interfaces, so those classes need a look. ReleaseScreen now takes presenter.type, router.d becomes navigateTo and router.c becomes exit, and the imports move to backpress.BackPressListener and dc.HistoryView.

A test should pin down the ordering. The start action fires before the request, and onSuccess receives the result on the main thread with the release ID. onError fires on failure, and the end action fires exactly once in both cases. Disposing presenter.disposables while the request is in flight should keep the result from reaching onSuccess. addBookmark should navigate to a ReleaseScreen with the right ID, and onBackPressed should call exit and return true.